The supervise "create report" screen no longer builds. It still calls the action-bar builder, the logging helper and the image-compression helper under names they no longer have, while neighbouring screens are being moved to the current names. I want this screen to compile against the current helpers and behave as before: a back icon with no right-hand icon, the same debug log lines, and the compressed upload images removed from the cache whether submission succeeds or fails. Otherwise nothing in the module builds.

Today the screen builds its action bar with `ActionBarBuilder.setLeftImage(R.drawable.back_selector)` and `setRightImage(0)`. It logs the photo picker result, the file-exists check and the project picker choices through `LogUtils.d`. In the two upload callbacks it releases the compressed images with `ImgCompressUtils.getInstance().clearCompressedFiles(compressed)`. The image-compression helper now lives in `com.zalnemex.stu.utils`. Its only cleanup entry point is `deleteFiles`, which its own failure path also uses to throw away a partial result. Other screens such as `PublicSuperviseActivity` and `RepairUnfinishDetailActivity` are moving to `setRightIcon` and `LogUtils.logDebug`. This activity is probably just one of the callers still on the old names, and that is why it no longer compiles.

The fix is to point each call site at the current name: `setBackIcon` for the back drawable, `setRightIcon(0)` for the right slot, `logDebug` for every debug log, and `deleteFiles` for the compressed files. I am not adding aliases for the old names on the builder or the utilities. Aliases would leave two spellings for the same thing, and the other screens are already converging on one. Keeping `setLeftClickListener` as it is seems right, because it is not part of the rename. I should still check that `setBackIcon` sets the same left slot that `setLeftImage` did, so the layout does not shift. `setRightIcon(0)` probably still means "no right icon", which is how `RepairUnfinishDetailActivity` uses it. The explanatory comment in the upload-failure handler names the cleanup method, so I will update it too, or it will point at a method that no longer exists.

Some edge cases need a look. `compress` accepts null or empty paths and then hands an empty list to `onFinish`, so `deleteFiles` has to tolerate an empty list. If compression itself fails, the helper deletes its partial output and reports `onError`. In that case the upload callbacks never run, and nothing in this screen should try to delete again. I will check that the activity's `onError` handling only resets `pbLoading` and `submitting` and does not reference `compressed`. The files go into a "compress" folder under the cache directory. Deleting inside the upload callbacks is still the right moment, because `compressed` is only read by the upload itself.

The log messages stay the same, so only the method name changes. Whatever log-level gating `logDebug` applies is worth a glance, so these lines still show up in debug builds as they did before. `selectedPhotos` replacing the whole selection, `photoAdapter.setPaths`, and `setResult(RESULT_OK)` after a successful submit keep their current behaviour.

For verification, the module must compile with this screen included. On a device, the action bar should show the back selector, a title and no right icon, and tapping back should still work. After a submit with several photos, the cache's "compress" folder should be empty whether the server reports success or failure. A submit with no photos should neither crash in cleanup nor leave anything behind.